On the order confirmation screen, a SKU row's title can show the wrong product name and tags. When list rows are reused, a row keeps whatever SKU it showed first. Each row should always show the name and tags of the SKU it currently holds.

In PlaceOrderSkuAdapter's convert, the quantity is set on every bind, but the title is not. The TagTextView tvTitle gets setText(item.skuName) and setTags(item.tags) only when TextUtils.isEmpty(tvTitle.getText()) is true. A fresh view passes that check once. After that, a recycled holder already has text, so it keeps the previous SKU's name and tags while the quantity next to it updates. The guard probably exists to avoid resetting tags, but it is the cause of the bug.

The fix is to drop the guard and always call setText and setTags, with setTextSize(14) kept as it is. This also leaves the TextUtils import unused, so it goes. I'm not keeping a "compare against current text" check, because two SKUs can share a name but have different tags. A test should bind one recycled holder to two different SKUs in turn and assert that the title and tags follow the second one.